In the settings activity, the method that looks up the action-bar views and assigns the fields the click listeners need is called unbindPushService, but it has nothing to do with push services. Rename it so its name matches what it does. Behaviour should stay the same.

In TappSettingActivity, onCreate calls unbindPushService just before setClickListeners. The comment there says it must run first because it assigns the views that get the listeners. The method body finds the actionbar_right_container view and looks up an icon inside it. No push service is unbound anywhere. The name misleads anyone reading the ordering comment or looking for real push-service teardown. Sibling activities have the same mislabelled method. TappSnsCommentWriteActivity uses it for findViewById of nickEdit, commentEdit and statusText, and TappSettingListActivity uses it to set up listView and its adapter.

I rename the method here to bindViews and update its single call site. I leave the call order and body as they are, since the comment depends on that order. The comment-write activity gets the same name, and its comment mentions the method, so that comment changes too. The list activity's version mostly builds the list view, so initListView fits it better than a shared name.

The method is private, so no other callers need changing. This is a pure rename. A test only needs to confirm that the screen still opens and the action-bar listeners still respond.